In the chat list, a self-message row that gets reused for different messages picks up one more swipe listener each time it is bound. Every swipe then runs all of those stale listeners, so the work repeats and the rows keep growing in memory. Each row should only ever run a single active swipe listener.

When the delegate binds a self message, it calls addSwipeListener on the ViewPagerFriendlySwipeLayout with a new anonymous SwipeLayout.SwipeListener. That listener swaps the bubble background to a cropped version when opening starts and puts it back on a full close. Binding runs again every time the row is reused, and nothing ever removes the listener that was added before, so the listeners pile up. Every earlier listener then fires on each swipe.

The fix is to keep a reference to the current listener on the swipe layout view itself with setTag, keyed by R.id.delegate_chat_self_message_swipe_layout. On the next bind I read that tag back, and if it holds a listener I call removeSwipeListener before adding the new one. I prefer this to storing the listener in a field on the delegate, because one delegate probably serves many rows. The view's own tag follows the view through reuse. The cast uses as?, so a fresh view with no tag is handled cleanly. A test should bind the same view more than once, swipe, and check that the background change happens only once per swipe.